Resource references in the Course click-handling code, and in other classes across the app, go through a set of separate holder classes: StringRes, LayoutRes, ViewIds and DrawableRes, with ColorRes used in some files. Android tooling, lint and IDE navigation expect the standard generated R class. References spread across these wrappers are harder to trace and to keep consistent with the resources that actually exist. The wanted outcome is that every string, layout, view id, drawable and color reference points directly at the app's R class. Behaviour stays exactly as it is: the same toasts, layouts, views and icons.

Right now MultiActionClickListener2 gets its resources from four wrapper classes in com.valmerix. When the comment is empty or isFirstLaunch is already false, the feedback toast text comes from StringRes.please_share_your_feedback. The remove-category sheet is inflated from LayoutRes.bottomsheet_remove_category. The chain of findViewById checks that keeps missingId up to date takes its ids from ViewIds: ivSwitchDayMode, tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage. The feedback popup's empty-text toast uses StringRes.please_give_feedback. The "view all" branch sets its label from StringRes.view_less and its up arrow from DrawableRes.ic_arrow_up_gray.

These wrappers add a second naming layer over the resource table. It is probably unclear to anyone reading the code whether a given constant matches a real resource. Lint checks for resource types and Android Studio navigation only understand R.string, R.layout, R.id and the rest. The fix I want is to reference com.valmerix.R directly. Each StringRes.x becomes R.string.x, each LayoutRes.x becomes R.layout.x, each ViewIds.x becomes R.id.x, each DrawableRes.x becomes R.drawable.x, and in the files that use it, each ColorRes.x becomes R.color.x. Member names stay the same, so the resource being looked up stays the same.

I could instead keep the wrappers and make them alias R. That would keep the extra layer alive and leave two ways to name each resource. A plain one-to-one substitution is mechanical and easy to review. In this file I add an import of com.valmerix.R and drop the four wrapper imports. I touch none of the surrounding logic. The missingId variable, the nested null checks, the isFirstLaunch condition, the visibleCount update and the notifyDataSetChanged call all stay exactly as they are.

The same substitution has to happen everywhere the wrappers are used. That includes RemoveCategoryClickListener, ChangeAddRemoveClassActivity and QuestionAnswerAdapter, and QuestionAnswerAdapter also needs ColorRes replaced. DrawableResources and StyleResources are different classes from DrawableRes. They are still imported in some of these files, and I am leaving them alone for now. Once no file references StringRes, LayoutRes, ViewIds, DrawableRes or ColorRes, those holder classes can probably be deleted. I still need to search the whole project before I remove them.

There are edge cases to watch. Every name the wrappers exposed must exist in the generated R under the same type. For example, bottomsheet_remove_category must be a real layout and ivSwitchDayMode must be a real id in it. A missing one fails at compile time, not at runtime, which is the kind of failure I want. The values assigned to missingId also change from wrapper constants to R.id values. If the wrappers ever held hard-coded integers that drifted from R, the id reported for a missing view changes too. That change would be a correction. The view_less string is passed to setText as a resource id. It stays an Int, so the setText(int) overload is still the one called.

A test should pin down the user-visible results. With an empty comment, the toast reads the please_share_your_feedback text. The remove-category sheet inflates and finds all five child views without reporting a missing id. The "view all" path shows the view_less label with the ic_arrow_up_gray drawable on the right side and makes all chapters visible. At a minimum the project must compile with no remaining references to the wrapper classes.